Visibility calls in MoreActionDialog pass bare integers: 0 for shown and 8 for hidden. This happens on the actions container and divider, the page indicator and the admin operation layout. A reader has to remember what 0 and 8 mean, and other classes in the app have had to add comments to explain them. We want every visibility call in this dialog to state its intent through Android's named View constants, as is being done across the other UI classes. The dialog's behaviour must not change. The point is readability and consistency, so nobody has to decode magic numbers when reading or changing this code.

The dialog passes raw ints to setVisibility in several places. Two near-identical blocks toggle actionsContainer and divider. When isActionsVisible() is true, each one calls showActions with the four enabled flags, sets both views to 0 and returns. Otherwise it sets both to 8. The setup path does the same hide with 8 when actions are not visible. The page indicator gets 0 when pageCount is greater than 1 and 8 otherwise, and in the single-page case the pager gets the detail_indicator_bottom_margin as its bottom margin. The admin layout is inflated lazily from its ViewStub, then shown with 0, or hidden with 8 when it already exists but should not show. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is only that nothing in the text says so.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the resulting bytecode and the runtime behaviour are unchanged. I considered pulling the repeated show/hide of container and divider into a helper, since the two blocks are duplicated. That would widen the change beyond a mechanical rename and make it harder to review as behaviour-neutral, so I leave the structure alone.

Edge cases are few. None of these calls uses 4 (INVISIBLE), so I must not introduce it by mistake. Every 8 maps to GONE, which keeps the layout collapse that the margin logic depends on. GONE removes the indicator's space, and that is exactly why the pager's bottom margin is added in that branch. Using INVISIBLE there would silently double the gap. The guards stay as they are: the null check on actionsContainer, and the null check on adminLayout before hiding it. The file already uses View as a type for offlineView and commentAuditView, so the import is probably already present, but I'll confirm it compiles.

The same cleanup is going through the other UI classes: the browser activity, the comment expression adapter, the report activity, the settings listeners and others. Some of those had comments whose only job was to explain 0 and 8. Those comments become redundant and should be trimmed where they appear. Some of those classes also need an android.view.View import added. In this dialog the existing comments explain why, not what the numbers mean, so they stay.

Because the constants inline to the same values, a test cannot tell old from new. What is worth pinning down is the visible behaviour. With actions enabled, the container and divider are VISIBLE, and with them disabled both are GONE. With more than one page the indicator is VISIBLE, and with one page it is GONE and the pager has the bottom margin set. For an admin the admin layout is VISIBLE with both buttons wired, and for a non-admin it is GONE once it has been inflated.